The pinyin helper calls pinyin4j through opaque single-letter names (format.b, format.a.a, format.c.b, c.a) instead of the library's documented public API. This is unreadable, and it breaks as soon as a normal pinyin4j build is on the classpath. Conversion should go through the library's real public classes and methods, with the same output: uppercase pinyin, no tone marks.

Right now this method builds an output format of type `net.sourceforge.pinyin4j.format.b` and calls `a(...)` on it twice, passing `format.a.a` and `format.c.b`. For each char where `item > 128 || item < -127`, it calls `net.sourceforge.pinyin4j.c.a(item, format)` and appends `result[0]`, or `#` when the result is null. The names say nothing, and they only resolve against a library jar that exposes these short names. The case is apparently uppercase and the tone is apparently without tone, but that is unclear from the names alone. I switch to `HanyuPinyinOutputFormat`, `HanyuPinyinCaseType.UPPERCASE`, `HanyuPinyinToneType.WITHOUT_TONE`, and `PinyinHelper.toHanyuPinyinStringArray`.

I keep fully qualified names inline, matching the current style, and leave the null-to-`#` fallback and the `BadHanyuPinyinOutputFormatCombination` catch unchanged. The other `PinyinUtils` needs the same switch, including its imports. For its string conversion I use `toHanYuPinyinString` with a trailing `true` argument, and I keep its lowercase, toneless format. The build dependency probably needs to point at the standard pinyin4j artifact, which still needs a look. A test should check that a known hanzi string comes back as uppercase, toneless pinyin, and that characters at or below 128 are handled the same way as before.